Only the LED box tests point the app's UDP broadcast search at the local machine. Every other test that starts the app through the shared base class still broadcasts to the real network address. That leaks traffic out of the sandbox and makes device search behave differently between test suites. All app tests should search only this machine.

The shared base class AppCase resets the app's static state before each test. It clears EditActivity.m_editor, sets m_IsNeedReloadMbinfo to true and nulls MainActivity.m_main. Its doc comment says it points the app's web address at this machine, but it never touches UDPHelper.m_broadIP. Only LedBoxCase, a subclass, sets that field to "127.0.0.1" in its own setup. Because statics survive across tests in one sandbox, the broadcast target any given test sees probably depends on whether a LedBoxCase test ran earlier. Tests that don't extend LedBoxCase search the real network unless a LedBoxCase test ran earlier in the same sandbox.

I'll move the assignment into AppCase's reset, next to the other static resets, and drop it from LedBoxCase along with its UDPHelper import. Keeping it in both places would hide which class owns the setting. I'll use the fully qualified com.ralroren.mcsvr.UDPHelper name so I don't need a new import. The class comment should also mention search. A test should check that a plain AppCase subclass sees m_broadIP as "127.0.0.1" even when it runs first.